When the DataSourceM300 constructor fails to load the M300 record, the data source is left half-built, and the report's first call to next() crashes with a NullPointerException. A failed load should instead behave as an empty data source, with next() reporting no rows.

The constructor assigns entidade10, dm and descritor only when getRegistroM300 returns normally. If that call throws, all three stay null. The constructor comment already states that the following next() then throws a NullPointerException. That happens because next() increments index and dereferences entidade10.getListaPojos() without checking it. JasperReports calls next() before reading any field, so the crash comes before any row is read.

The smallest fix is to have next() return false when entidade10 is null. The report then sees an empty source and never calls getFieldValue. I prefer this to rethrowing from the constructor, which would change how callers handle the failure. I still need to check whether getFieldValue or other methods touch entidade10, dm or descritor outside next(); they are probably safe if only reached after next() returns true. I will update the constructor comment to match. A test should build the source with getRegistroM300 failing and assert that next() returns false without throwing.